In Contable › Cuentas › Evolución anual, Limpiar brings back Tipo Ingresos and account 7. But when Cuenta already held a typed account, the account name is not looked up again and stays wrong. After clearing, the name must match account 7 ("VENTAS E INGRESOS").

In FormDialog, the kept extra values are set back through their ValueHolder before the stored values. That order lets a stored value's listeners, such as Tipo setting its account, stand, while a kept value still wins over its own cell's stored one. Setting the holders puts the kept codes and names in as they are, though. So when a listener later sets the account code, the name that goes with it is probably not fetched again, and the name left over from the typed account (5720001 in the test) remains next to code 7.

Right after restoring the extras, still inside the extraValues null check, I run runForeignKeyLinks(). That way the foreign keys hold the kept values as they are, and a code a listener sets next triggers a fresh lookup. I do this here rather than after the stored values, so the stored-value listeners come after it. The comment gets updated to say so. The test should cover two starting points, Gastos and a null Tipo with CUENTA typed. In both it should check that Tipo, Cuenta and Nombre come out as 7, 7 and VENTAS E INGRESOS.